The application class reaches its networking and JSON libraries only through short, meaningless names like `y`, `b_2`, `a_2`, `s.a_2` and `r`. Nobody can tell which HTTP client, request callback, JSON parser or configuration builder is in use, or what each builder call sets. That makes the startup code and the push-notification handling hard to read, review or change. The file should refer to these libraries by their real public class and method names. Startup configuration, push-open reporting, device-token binding and the shared HTTP client must behave exactly as they do now.

Today this application class imports `b.a.a.*`, `c.*` and `com.alibaba.a.a_2`, and everything it does with them goes through single-letter calls. In the notification-click handling, `a_2.a(json, PushBean.class)` parses the push payload. `BookStoreManager.getPushOpen` takes an anonymous `b_2<String>` whose `a(String)` and `a(int, String)` overrides just call super. `bindDeviceTokenAndUserid` passes `new b_2<>()`. `initOkHttpFinal` chains seven `.a(...)`, `.c(...)` and `.d(...)` calls on an `s.a_2` builder and hands the result to `r.a().a(...)`. `getHttpClient` lazily creates a `y` and keeps it in a static field. It is unclear from these names alone what each piece is.

From how they are used, the roles are clear enough to map. `y` is OkHttp's `OkHttpClient`. `b_2` is okhttpfinal's `BaseHttpRequestCallback`, with `a(String)` being `onSuccess` and `a(int, String)` being `onFailure`. `a_2.a(String, Class)` is fastjson's `JSON.parseObject`. The builder is `OkHttpFinalConfiguration.Builder`, and `r.a().a(...)` is `OkHttpFinal.getInstance().init(...)`. I am switching every reference to those names. I am not wrapping the opaque names in helpers or adding aliases, because a wrapper would keep the unreadable layer and add one more.

The builder chain needs the most care, because the order and argument types decide which setter each `.a(...)` is. The list of `u` becomes a `List<Part>` passed to `setCommenParams`. The `t` built by `new t.a_2().a()` becomes an empty `Headers` from `new Headers.Builder().build()` passed to `setCommenHeaders`. `10000L` goes to `setTimeout`. The `v` list becomes a `List<Interceptor>` for `setInterceptors`. `n.a` becomes `CookieJar.NO_COOKIES` for `setCookieJar`. The two `true` flags become `setRetryOnConnectionFailure(true)` and `setDebug(true)`, in the same order as before. I keep the local variable names as they are, even though `loggingInterceptor` now visibly holds headers. Renaming it is harmless, but I want to keep this step to naming only.

The callback overrides matter. If I rename the import but leave the methods called `a`, they stop overriding `onSuccess`/`onFailure`, and their existing `@Override` annotations and `super.a` calls no longer compile. They only call super today, and I keep `@Override` on the real names so the compiler checks it. The diamond `new BaseHttpRequestCallback<>()` in `bindDeviceTokenAndUserid` needs the target parameter type on `LoginManager.bundleUserIdAndDeviceId` to be the same callback class. That signature, and `BookStoreManager.getPushOpen`'s, still need a look.

The same renaming has to happen across the rest of the project, or the types will not line up. Other screens also pass callbacks to managers and parse replies with fastjson. They also use support-library listeners under short names, such as `RecyclerView.m`, `GridLayoutManager.c_2` and `SwipeRefreshLayout.b_2`, whose overrides and calls must become `onScrollStateChanged`, `onScrolled`, `getSpanSize`, `onRefresh` and `isRefreshing`. Those go alongside this file. Any manager method signatures that mention the old callback type probably need updating too.

A test should confirm that a push payload with a `str2` type and an `id` still parses into `PushBean` and still triggers the open report. It should also check that the `OkHttpFinal` configuration built at startup carries the 10000 ms timeout, no cookie jar, retry on connection failure and debug on. Finally, `getHttpClient` should return the same `OkHttpClient` instance on repeated calls. The build compiling without the old packages is the first check.